The update check misjudges versions. It strips the dots, so a server version like "v1.2.10" and an installed "1.3.0" are compared as "1210" and "130", and users can be told about an update that is actually older. Versions should be compared segment by segment.

In onSuccess, the presenter takes newInfo.current_version, removes dots and any v/V, and removes the dots from StatusBarUtils.versionName. It then passes the two digit strings to VersionUtils.isNewVersion. Dropping the separators loses the segment boundaries. "1210" versus "130" says nothing reliable about 1.2.10 versus 1.3.0, and segments with two or more digits get misordered. A null version or any thrown exception already lands in the catch and yields false, and I keep that.

I will keep the v/V stripping on the server value and pass both dotted strings through. The comparison then has to happen inside VersionUtils.isNewVersion, which needs a look to confirm it splits on dots and compares each part numerically. I would rather not patch this presenter with a digit-padding workaround. Uneven segment counts such as "1.3" versus "1.3.0", and non-numeric parts, need a decision there. A test should check that "v1.2.10" against "1.3.0" is not an update, that "1.10.0" against "1.9.0" is one, that equal versions are not, and that a null version is not.